The ad request activity no longer builds against the rest of the project. Its launch parameters depend on the old Kotlin Android Extensions parcel plugin, which the project is dropping. Its lifecycle overrides use hook names the shared binding activity base class no longer declares. It also calls a logging extension and a request method that have changed. The screen should compile again and behave as before: the caller's launch parameters arrive intact through the intent, the pending result callback is found by key, load events are logged, and the title and extra text reach the request when both are present.

Today RequestActivity declares LaunchParams as a @Parcelize data class implementing Parcelable, with the annotation imported from kotlinx.android.parcel. The activity reads it back with getParcelableExtra and a safe cast. The class overrides setupWindow, readIntentParams and onReady from BindingActivity. It logs through an imported logMessage extension on StoredValue and passes title and extra to the request with setTexts. PageActivity, which sits on the same base class, is moving to initView and initListener, alongside the initData it already overrides. It also moves its argument class to Serializable and logs without the old extension import. So this activity has to follow, or it stops compiling.

The root cause is that the parcel plugin is going away, together with a rename of the base-class hooks. For the parameters I am switching LaunchParams to java.io.Serializable and reading it with getSerializableExtra, still with the as? LaunchParams cast. I could have moved to the newer kotlin-parcelize plugin instead. PageArgs is already going Serializable, though, and both activities build their intents the same way, so matching it keeps callers uniform. Every field is a String, nullable String, Boolean or Int, so default Java serialization handles the class without extra work. The extra key stays the same decoded key as before. Anything that puts the params into the intent must now hand over the object as a Serializable. That code probably lives in the launcher helper and still needs a look to make sure it isn't relying on the Parcelable overload.

The hook renames map directly. setupWindow becomes initView, with the same immersive status bar and action bar hiding. readIntentParams becomes initData(savedInstanceState). onReady becomes the empty initListener. onNewIntent currently calls readIntentParams(null), so it needs to call initData(null) so that it still reloads the params and looks up the pending result.

For logging, I am dropping the logMessage import and calling StoredValue.debug with the same tag and message arguments at each site. That covers the null-params path before finish, the missing-callback path, the header-setting branch and the result binding callback. On the request, setTexts is replaced by addHeader(title, extra). It stays under the same guard, so it is only called when both title and extra are non-empty. I still need to confirm that addHeader on DownloadRequest takes the pair in that order and means the same thing, because that is the one change here that could alter behaviour rather than just wiring.

Edge cases. If the extra is missing or of another type, the cast yields null. loadPendingResult then logs and finishes, as it does now. If no callback is registered under the key, the existing debug log branch still runs. A null title or extra must not reach addHeader, and the guard ensures that. Serializable classes without an explicit serialVersionUID are fine here, because the object only travels inside one process between activities.

A test should round-trip a fully populated LaunchParams through an Intent extra and check that every field comes back equal, including the defaults for fullscreen and backgroundColor. It should also check that launching without the extra finishes the activity. With a registered callback, it should check that the callback is resolved by key. Finally, it should check that the header is applied only when both title and extra are non-empty.